The ad adapters name their fields and locals that hold network credentials with capitalised or all-caps names such as AppID, AdSpaceID, AppSecret, PublisherID and DEV_ID. This breaks Java naming conventions and makes fields look like types or constants. Rename them to lowerCamelCase across the adapters so the code reads consistently, with no change in behaviour.

In SmartMADAdapter the constructor parses the ration key as JSON and stores the "AppID" and "AdSpaceID" values in private fields named AppID and AdSpaceID. Later the ad-request method passes them to AdManager.setApplicationId and the AdView constructor. Those names read like classes or constants. I'll rename them to appId and adSpaceId and update both places that use them. The JSON key strings must stay "AppID" and "AdSpaceID", because they are what the server config sends. Only the Java identifiers change.

The same convention problem appears in the other adapters, so I'll fix it there too. The Baidu, WeiQian and Youmi adapters get the same renames. In RequestWeiQianRunnable I'll also drop the redundant APP_ID and PUBLISHERID copies and pass appId and publisherId straight into the format call, keeping the argument order. The Youmi doc comment wrongly says "url" for the ration key, so I'll fix that. This is a pure rename. The test that matters is that the adapters still build and still read the same JSON keys, which the compiler and existing adapter tests should cover.